The texture renderer fails when it draws, probably with a null-pointer error or by drawing nothing, because its vertex, texture-coordinate and index buffers never get storage before use. A freshly constructed renderer should be able to draw its default quad right away.

The constructor fills in `vertexCoords`, `texCoords` and the default `indices` (0, 1, 2, 1, 2, 3), then loads the shaders. I don't see `vertexBuffer`, `texCoordBuffer` or `indexBuffer` set up there, so they are probably still null when the draw path writes the arrays into them and hands them to GL. The fix is to allocate them in the constructor, right after `indices` is assigned. I use direct `ByteBuffer`s in `ByteOrder.nativeOrder()`, because GL reads native memory and expects the platform's byte order. Each is sized from its array: four bytes per float and two per short. Allocating inside the draw call would also work, but it would create garbage every frame, so allocating once is the better choice.

One edge case: if anything later replaces `vertexCoords`, `texCoords` or `indices` with a longer array, these fixed-capacity buffers would overflow. I still need to check whether any setter does that. A test should build the renderer, draw once without an exception, and check that each buffer's capacity equals its array's length.